Opening the add-point screen can crash on devices whose language is neither English-like nor Arabic. The coordinate seconds arrive in the phone's own digits and decimal separator, for example Persian digits with "٫" or a comma in many European locales, and the parse that rounds them to two decimals fails. The screen should open on these devices and show the seconds rounded to two decimals in the device's own formatting.

The seconds come from Location.convert with FORMAT_SECONDS, which formats in the default locale. There is an Arabic branch that swaps "٫" for "." and runs arabicToDecimal. Every other locale falls into the else branch, which calls Double.parseDouble on the raw text. That parse expects ASCII digits and ".". Longitude seconds have already been through arabicToDecimal, but their separator is untouched. Latitude seconds have had no conversion at all. So a Persian or comma-separator locale throws NumberFormatException before the fields are filled.

In the else branch I will ask DecimalFormatSymbols for the current decimal separator and replace it with ".". I will also run latSec through arabicToDecimal, as longSec already is. Reading the separator from the locale covers commas, "٫" and anything else, where a fixed list of characters would miss some. I need to check that arabicToDecimal maps Extended Arabic-Indic (Persian) digits as well as Arabic-Indic ones; it probably does, but the test will confirm it. Display goes through String.format with the default locale, so the rounded value comes back in local digits. That is the intended output. The comment about which seconds get converted also needs updating. A test should point selectedLatLng at a saved point, set the default locale to Persian, open the add-point screen, and assert that et_lat_sec reads "۷٫۶۸″".